The comment dialog crashes when it is dismissed without a book attached, because it always tries to post an update or new-comment event using the book's id. After a successful comment update, refreshing the button state also runs from a background callback instead of the UI thread. Both should work without crashing.

Right now onDismiss always posts an event. In edit mode it posts OnUpdateCommentEvent, and otherwise OnNewCommentEvent, and both call book.getId(). If the dialog is opened or dismissed before a book is assigned, that is a NullPointerException. The fix is to guard both branches on book != null. I keep the editMode split as it is, so there is no behaviour change when a book exists; with no book, nothing is posted, which seems right because no listener could act on a missing id.

Separately, in the update-success path, checkButtonStatus() runs alongside clearParentData() and clearFocus() inside what is probably a network callback. Since it touches button views, I wrap just that call in activity.runOnUiThread. The neighbouring clearFocus() and showResult calls may need the same treatment, and I should take a look at them. Tests should cover dismissal with a null book in both modes, and button state after an update succeeds.